DividerTextBinding depends on the in-house ViewLookup helper to find its child views, while the other binding classes in app.ui.binding are moving to the standard AndroidX view-binding lookup, and the helpers they used differ from class to class. It should use the same lookup as the rest and resolve the app's R class explicitly, so the bindings stay consistent and keep compiling.

Right now bind looks up divider_view, primary_text and secondary_text in that order through ViewLookup.findChild. Each lookup sits inside the missingId block, which breaks out as soon as one comes back null. The sibling bindings each call their own variant, such as findChild, findChildView or findChildViewById from a different ViewLookup package, so behaviour hinges on several helpers that may not agree. The class also uses R.id without importing R. R probably lives in com.brarera.iqos, not app.ui.binding, so that needs an explicit import. I'll switch every lookup to ViewBindings.findChildViewById and leave the lookup order, the null checks and the break-out flow unchanged. ViewSource stays as the interface.

The existing ConfigurableTextView casts can stay. They are redundant with the generic return type but harmless. One thing still needs a look: whether ViewLookup.findChild also matched the root view's own id, because the AndroidX call searches only the root's children. Once every binding is switched, ViewLookup may have no callers left. I'll confirm that before removing it. A test should bind a layout that has all three views and succeeds. It should also drop each view in turn and check that the failure reports that view's id.